In the music add-list panel's sort comparator, an entry whose text is missing is supposed to sort like an empty text. Today it is compared against a hand-built fixed-length blank key, which can disagree with how an empty text is really encoded. Missing texts should sort exactly like empty ones.

Right now the comparator handles a null lp or rp by building an int array of 75 entries filled with 32 and using it as the key. That hardcodes both a length and a fill value that are supposed to match whatever getTargetInt produces for an empty string. If getTargetInt pads to a different length or uses another value, a missing text sorts differently from an empty one, despite the comment saying they should match. Since the loop runs over rp.length, a wrong length could also make the two keys line up badly. The simplest fix is to ask getTargetInt("") for the key, so the blank key comes from the same encoding as every other key and the duplicated constants go away. Arrays then becomes an unused import.

It still needs a look that getTargetInt("") returns a non-null array of the expected length and has no side effects. A test should check that a null-text entry and an empty-text entry compare as equal, and that both keep their place relative to non-empty entries.